The train home presenter still reaches the app component and app context through the old AppController getter calls, getComponent() and getAppContext(). Presenters and repositories are moving to AppController's property-style accessors. This presenter should follow, so it keeps compiling and matches its neighbours.

TrainHomePresenter calls AppController.getComponent().inject(this) in its init block, and that must run before any lateinit field is read. saveMaxCalendarDays passes AppController.getAppContext() to SharedPrefsHelper.putInt under the key "keyMaxDayElriTia". Other presenters and repositories are being moved to AppController.appComponent and AppController.appContext. Once AppController exposes those as properties, the old getter calls here probably stop resolving. I switch both call sites to the property forms and change nothing else, since nothing else here differs from what the other classes are adopting.

The inject call stays first in init, because the comment relies on the property initializers running after injection. The key string and maxDays handling stay as they are. A test should construct the presenter and check that the injected fields are usable. It should also check that saving max calendar days still writes an Int under the same key through the app context.